If a cached track's deletion finishes after the audio cache service has been destroyed, the file is removed but the DELETED broadcast, which carries the removed path, is not reliably sent. Screens listening for deletions should still hear about it, even when the service has shut down mid-delete.

In AudioCacheService, the onResult callback of a cache delete calls cache.setDownloaded(fromUri, false) and cache.setStatus(fromUri, ItemStatus.READY) directly on the cache field. It then builds the DELETED intent. onDestroy can clear that cache before an asynchronous delete completes. When that happens, these calls probably fail before the broadcast is ever sent, so the file is gone and no one is told. I'll switch the callback to the service's own setDownloaded and setStatus methods. I still need to confirm that those setters tolerate a cleared cache. Guarding with a null check inline would work in this one spot. Routing through the setters keeps that handling in one place for every other caller too.

The test should download a track and capture its path from cache.getPath. It then calls deleteCachedFile, which should return true, and destroys the service before pumping the host. It should assert that the file no longer exists. It should also assert that the first DELETED broadcast carries the original path in the TO_PATH extra.